Client interceptors can ask for an outgoing RPC to be held back for some number of seconds before it goes out. The primary channel transport has no way to hold a request like that. It tracks requests only as waiting to be sent, as sent, or as drained. A request held for a delay would be invisible to the pending count, and there would be nothing to resume it later. The goal is for a delayed request to count as waiting until its delay ends and then be queued normally. Callers also need a way to take back a request that has already been sent.

Right now this transport data keeps three queues under queueLock: pending, active and drained, plus stream bookkeeping. Each ActiveRequest records which deque it sits in through currentList, and removeFromCurrentList takes it out. getPendingCount reports only pending.size(). moveFirstPendingToActive promotes the head of pending. Nothing models a request that an interceptor has asked to hold for a while.

I'll add a fourth deque, delayed, and an entry point that takes the request, the delay in seconds and a Runnable to call when the delay ends. Under the lock it places the request on delayed and sets currentList. It then schedules an alarm on eventManager for the delay converted to milliseconds, truncated to a long. The alarm takes the lock and first checks that currentList is still delayed. If the request has meanwhile been cancelled, drained or moved elsewhere, the alarm does nothing, so a cancelled request cannot be resumed twice or resurrected. Otherwise it removes the request and runs onResume outside the lock, because that callback probably queues the request again and may take the lock or other locks itself. I could have put the request straight into pending and let the alarm promote it, but then moveFirstPendingToActive would hand it out early. A separate list keeps it out of the send path. getPendingCount should still include it, so the count becomes pending plus delayed and a held request still counts as waiting.

Separately, I need removeActive, which drops a specific request from active and clears currentList. It returns false when the request is not there, so callers can tell a sent request from one still queued or delayed. The RpcTransport import is unused and goes away.

Callers elsewhere still need a look: whatever handles the interceptor's delay decision has to call the new method, and cancellation paths must clear currentList so the alarm's check works. Tests should pin down these cases. A delayed request counts in getPendingCount and is not returned by moveFirstPendingToActive. After the alarm, onResume runs exactly once. A request cancelled during the delay never resumes. removeActive returns false for a request that is pending or delayed.